The unmetered network request worker is hard to read and maintain because it reaches WorkManager and Room through short, unclear names: an override called g() returning ListenableWorker.a, a query built with j.i, a result made as ListenableWorker.a.c_2, and worker enqueueing through c.y.x.l.e(...).a(n.b(...)). It should use the public WorkManager and Room API names, consistent with the sibling request workers, while its behaviour stays exactly as it is: same query, same status moves, same follow-up worker, same result.

Right now the worker overrides g() with return type p<ListenableWorker.a>, builds its query through j.i with no timestamp filter, reads each row's request through c.boundRequest, remaps statuses by endpoint, queues the repository's worker class through c.y.x.l.e(context).a(n.b(...)), and always returns p.j(new ListenableWorker.a.c_2()). None of those names say what they are. The scheduled, delayed and pending-backend workers are moving to the readable API in the same pass, so this one should match them.

I map each call to its public equivalent. g() becomes createWork() returning p<ListenableWorker.Result>. j.i becomes RoomSQLiteQuery.acquire with the same SQL and arguments. The enqueue becomes WorkManager.getInstance(context).enqueue(OneTimeWorkRequest.from(...)) on the same repository worker class. The c_2 result becomes ListenableWorker.Result.success(). I swap only the imports that these calls need and leave c.s.l, p and the e.a.* Rx helpers alone, because touching them would widen the change and risk altering the send chain. Unlike the scheduled worker, this query has no placeholder, so nothing needs binding. The row field is now read as c.request, which matches the other workers. The RequestWithPackage class itself probably needs the same rename, and I still need to check that it does.

The rest stays as it is: the ordering, the reverse endpoint-to-status mapping, enqueueing even when no status-6 row exists, and a success result whether or not sending worked. The comment that still says "c_2" should change to "success" so it matches the code. A test should pin down three things. createWork emits a success result. A one-time request for the repository's worker class is enqueued even with an empty table. Endpoints 1 and 2 move to status 1, endpoints 3 and 4 move to status 4, and other endpoints follow the existing else branch.